The winner screen loads its native ad through an opaque call, `f.x.a.d`, into a variable named `linearLayout2`. Neither name says what it does. The ad helpers need readable names so the ad and preference code across the activities can be understood and maintained. Ad behaviour should not change.

In `onCreate`, `WinnerActivity` finds the `Admob_Native_Frame` layout and passes it with the "native" tag to `f.x.a.d`. Nothing at the call site says this puts a native ad or a fallback into the container. The same single-letter helpers are called from `SpinActivity`, `ReferActivity` and `RedeemDiamondActivity`: `d`, `e`, `F` for reading ints, and `w0` for writing them. I'm giving them descriptive names on an `AppPrefs` class, and here `d` becomes `showFullNativeOrBanner`. I'm not routing this screen to `NativeAds` directly, because that would change which ad path runs. The rename should keep behaviour identical.

Here that means importing `f.x.AppPrefs`, calling `showFullNativeOrBanner` with the same arguments, and renaming the container to `nativeAdContainer`. Every other caller of the old names has to be updated in the same pass, or the build breaks. A quick check should confirm the winner screen still shows its ad in `Admob_Native_Frame`, and that Done and back still return to `RedeemDiamondActivity`.